In `ClickableListViewHolder.bindContentView`, the content layout is copied into a local `linearLayout` before the background is chosen, which adds noise. I'd like it to set the background on `contentLayout` directly, with identical behaviour for received and sent messages.

Right now `bindContentView` copies `this.contentLayout` into a local `linearLayout` at the top. It then picks a drawable id `i`. For received messages that comes from the UI customization only when the resource id is positive. For sent messages it uses `msgRobotItemBackgroundRight` when that is positive, and otherwise `ysf_message_right_bg_no_padding_selector`. Finally it calls `setBackgroundResource(i)` on the local. The local is only an alias, used once. I'll drop it and call `setBackgroundResource` on `this.contentLayout`. I'm leaving the rest of the method as it is, including the branch logic and the step that runs afterwards for sent messages.

The one thing that could change behaviour is whether `contentLayout` gets reassigned between the top of the method and the call. That could happen through `isReceivedMessage()` or `UnicornSdk.getOptions()`. Probably neither touches it, but I still need to check. Nothing else should need to change. A test should confirm the background resource on `contentLayout` for a received message, and for a sent message with the custom id positive, zero, and with no customization set.